When a client asks for several encoder profiles and some of them are already cached, the endpoint returns only the profiles fetched from the command. The cached ones are silently dropped. The response should include every requested profile: the cached ones plus the newly fetched ones.

In this branch the code already holds the cached profiles in retVal. Per the comment, only the missing names are joined with commas and sent to m_ce.getEncoderProfile. The Optional result is then mapped through Profiles::getProfiles and returned directly. So for a request of {"a","b","c"} with "a" and "b" cached, the caller gets only "c". That is the bug: the cached part of the answer is never merged back in.

I'll capture the fetched list in a local, copy retVal into a new ArrayList, append the fetched profiles and return that. Copying rather than calling addAll on retVal avoids mutating a list that may be unmodifiable or shared with the cache; I still need to check how retVal is built. An empty Optional should keep throwing 404 "not_found", and TVICommandException handling stays unchanged. A test should request a mix of cached and uncached names and assert that all of them come back, with cached ones first.